In TNetwork, two spots create a local variable that is used only once. The element UI factory stores the new ElementUI before returning it, and the selection listener stores the event type before comparing it. Remove this clutter so the code is easier to read, with no change in behaviour.

The UI factory resolves a class through ClassResolver and calls its first constructor with the network and the element. It assigns the cast result to a local `ui` and returns it on the next line. The exception path calls CalraLiaUtil.handleError and returns null. In selectionChanged, `type` holds e.getType() only to be compared once against DataBoxSelectionEvent.ELEMENTS_SELECTED. Neither local adds meaning or helps debugging. I'll return the cast expression directly and inline the getType() call into the condition.

Both are pure refactors. The cast and constructor call still sit inside the same try block, so a ClassCastException or reflection failure is still caught and still yields null. getType() is still called exactly once per event. No other code has to change. Existing tests for UI loading and for selection-driven ensure-visible behaviour should keep passing unchanged. No new test is needed.